Server replies are cleaned up in many screens before they are parsed, including both request callbacks in ProfileSettingActivity. The clean-up strips quotes next to braces, which also alters text values that happen to contain a quote followed by a brace. That corrupts the data users see. Replies should reach the parser with their text values intact.

Today each onRequestSuccess callback in ProfileSettingActivity does the same clean-up before it logs and parses. It drops a space before "}", then turns "\"{" into "{" and "}\"" into "}". Those last two replacements act on the raw string, so they cannot tell a quoted nested object from ordinary text. A field value that contains a quote-brace pair gets rewritten, and the JSON then fails to parse or carries the wrong value. LearningMainFragment's own comment already admits this. I am keeping only the space-before-brace trim. A smarter, context-aware rewrite would be the alternative, but it is more than this needs. The risk is a reply whose nested object really is sent as a quoted string. That would now reach the parser as a string rather than an object, so callers that read it with getJSONObject probably still need a look.

The same expression is repeated in many activities and fragments, including WritingHomework, Join, Splash, Home, the LearningManagement pagers and TopikTestMainFragment. All of them have to change together. Otherwise one screen keeps corrupting values while the others stop. The comments that describe the clean-up also need updating so they no longer claim the quotes are dropped. CommonUtils.isErrorReply now sees the lightly cleaned string, which looks fine for its "error"-key check. A test should feed a reply whose text value contains "{ or }" and confirm that value survives unchanged. It should also confirm that " }" is still collapsed and that an error reply is still detected.